The request-building code in the service class is hard to read because its local names say nothing. The location lookup uses `tmp` for the "longitude,latitude" string. The review request uses `ct` for its body. The review-to-JSON helper uses `obj`, `jj` and `jarry`, and its image loop reuses `tags` and `tag` for a list of image URL strings. Readers have to work out what each variable holds, and the image loop suggests it handles tags when it does not. The names should say what they hold, with no change to requests or JSON output.

Today the paged query reads the user's `longLat` into a local called `tmp`. It splits that local on a comma, puts index 1 as "latitude" and index 0 as "longitude". The create-review method wraps `reviewToJson(model)` in a `JsonContainer` named `ct` and writes it through `HttpIO`. `reviewToJson(ReviewModel obj)` walks the model's declared fields by reflection and skips nulls. It builds `JSONArray`s for `review_tags` and `comment_imgs` and copies every other field into `jj` under the field's own name. It logs exceptions and returns `jj`.

Nothing is broken at runtime. The cost is for anyone reading the code. `tmp` hides that the string is longitude first, which is the ordering fact the comment above it warns about. `jj` and `jarry` carry no meaning. The `comment_imgs` branch is the worst case: it declares `List<String> tags` and loops `for (String tag : tags)`, so a reader could easily think image URLs are being handled as tags. I want the names to describe their contents: `longLat`, `container`, `model`, `result`, `array`, and `images`/`image` in the image loop.

I am choosing plain renames and not a reshape of the method. The helper has obvious room for cleanup: it calls `f.get(...)` repeatedly, its nested `if` on the field name could be flattened, and it does an unchecked cast. Changing any of that would touch behavior or exception paths, and I want this pass to change names only. The existing doc comments about partial results and the unchecked cast stay as they are. The longitude/latitude split could also be rewritten, but I'm keeping it as is here. Its no-comma failure, which the comment already documents, probably deserves its own separate look.

The renames cannot change output, for two reasons. The JSON keys come from `f.getName()` or from the literal strings "review_tags" and "comment_imgs", never from local variable names. And renaming the parameter of the public static `reviewToJson` does not affect callers, because Java binds arguments by position. Inside the method, `model` matches the name the create-review method already uses for the object it passes in. Null fields are still skipped and exceptions are still caught per field. The two `array` locals sit in separate `if` blocks, so they don't clash.

The same kind of cleanup is going through other service classes at the same time. Where a `JsonContainer` was called `httpCache` it becomes `container`, a query map named `deviceHashMap` becomes `query`, and a switch parameter `msgModel` becomes `type`. Naming the review body `container` here keeps the word consistent across services. I should still search the project for other callers or local uses, although a parameter rename should not require any edits elsewhere.

A test should pin down that `reviewToJson` still produces the same JSON. A `ReviewModel` with some tags and some image strings should give a "review_tags" array of converted tag objects and a "comment_imgs" array of the exact strings in order. Null fields should not appear as keys. For the location query, a value such as "116.4,39.9" should still yield longitude 116.4 and latitude 39.9. The review request body should be byte-for-byte what it was.